The account-screen tests set up their own state instead of going through the game. They init the account service by hand from gsdk_config.json, make the phone's visitor by calling the account API directly, and put that visitor into the login history and the current session themselves. This hides whether the SDK's own init configures the account service and whether the game's login calls actually produce a logged-in user. The tests should start from the game's activity, let the SDK's init do the configuring, and log users in the way the game asks for it.

Today `game()` waits for the SDK's init, then reads `gsdk_config.json` from the assets, pulls out `channelConfig.account`, turns it into a `TTAccountConfig` with Gson, and calls `init` on `ITTAccountService` itself. After that it builds a bare `Activity`. `storedVisitor()` calls `LoginManagerTest.visitor()`, which talks to `AccountApi.visitorLogin` with a client uuid it makes up. It then saves the result through `LoginRepositoryImpl.saveLoginAccount`. Several tests follow this with `autoLoginWithoutUI` so that the stored visitor becomes the current user. The conflict test goes further: it sets a new client uuid and writes a second visitor into `LoginResultManager` directly.

Each of these steps copies work that the real app is supposed to do. The comments in `visitor()` admit that the client uuid and the common request parameters are filled in by the test. So a green run says little about the SDK's init or the game's login path. Now that launching `SdkInterfaceActivity` runs the SDK's init, and that init probably sets up the account service with the channel config, the hand-init is redundant and can hide a broken wiring. `game()` should build `SdkInterfaceActivity`, await the init, and return that activity.

To get a user into the history, I will use the shared helper in `AppTestBase` that sends `guestLoginInterface` or `multiGuestLoginInterface` through UNBridge. It starts the `LoginActivity` that the account layer asked for and waits for the game's answer. `storedVisitor(game)` then returns `history().get(0)` instead of a hand-made object. The conflict test uses `multiGuestLoginInterface` for its second visitor, so the current account moves the way the game moves it. That lets me drop the uuid and `LoginResultManager` edits. I prefer this to keeping `visitor()` and patching in the missing parameters, because that would only keep copying the channel's job.

Some tests change shape. A guest login from the game already makes the visitor current, so in the connect test the "not logged in" check (code -1) has to run before `storedVisitor(game)`. The `autoLoginWithoutUI` step that followed it goes away. The auto-login test keeps only the case where the server refuses a stored wrong token, and I rename it to match. `theGuestButtonLogsInTheServersVisitor` becomes redundant, since every stored visitor now passes through the login screen from the game. The succession-code test was built on the hand-stored visitor plus auto-login, so I remove it from this class; whether that flow is covered elsewhere still needs a look.

The activation-code test should also end where the game sees the result. It will subscribe to `requestLoginResult` through UNBridge, wait for that subscription's acknowledgement, and send `requestLogin`. Then it waits for the started activity before opening the login screen. With no callback object left, the check that "BE" is not sent becomes "the code screen is not finishing". The final check reads `code` 0 from the `requestLoginResult` message and puts the message in the assertion text.

Other files have to move with this. `LoginManagerTest.visitor()` and its imports go. `PayServiceTest` likewise builds `SdkInterfaceActivity` and waits for the init instead of calling the pay service's init from the config. The tests should pin down three things: the SDK's init alone leaves the account service usable, a guest login from the game lands exactly one account in the history, and a second guest login adds another one and makes it current so that `authBind` reports -1014.